In the comment list on a moment's detail screen, loading the next page of comments jumps the list back to the top, so readers lose their place. Also, a comment deleted by the user comes back after the next page loads. Paging should keep the scroll position, and a deleted comment should stay gone. The like list on the same screen has the same jump and should behave the same way.

Each time a page arrives, the success handler gives `mCommentRecyclerView` a new `LinearLayoutManager` and a new `CommentCircleDetailAdapter`, attaches them, and then calls `addAll(data)` with every row loaded so far. Swapping the adapter and layout manager resets the view, which is why the list jumps to the top. The delete callback calls `adapter.remove(data.get(position))`. That drops the row from the adapter but leaves it in the `data` list. Because every page reload refills the view from `data`, the deleted comment reappears.

I'll create the layout manager and adapter only when `adapter` is null. After that, each page reuses the adapter and calls `clear()` before `addAll(data)`, so rows are not duplicated. I prefer this to appending only the new page, because the surrounding code already treats `data` as the whole list and resets `setMore`/`setNoMore` each time. Since `data` stays the source for every refill, the delete has to take the row out of it too. `data.remove(position)` both removes it and returns the object for `adapter.remove`. This relies on `position` matching the index in `data`, which holds only if the adapter has no header offset; that still needs a look. `LikeCircleDetailFragment` gets the same reuse. A test should check that loading more keeps the scroll position, that rows are not duplicated, and that a deleted comment stays gone after the next page.